This screen still declares its reactive types through short, unclear names: a disposable typed as `z1.b_2`, streams typed as `w1.l_2`, and a route holder typed as `IntentWrap`. That makes the scan-history code hard to read. It also drifts from the shared layers, which now speak standard RxJava `Observable` and `Disposable` and use the renamed route type. The screen should use those same recognisable types so it compiles against the updated service and navigation code. Behaviour must stay exactly as it is today.

Today `loadProducts` builds its lookup stream from `w1.l_2.fromIterable(scannedCodes)` and stores the subscription as `z1.b_2`. The button handler keeps its route in an `IntentWrap` local. The add-to-cart call result is typed as `w1.l_2<BaseResponse>`. None of these names tells a reader what the object is. The shop service's methods, including `addShopCart`, now return `io.reactivex.Observable`, and the base activity works with `Disposable` and `CompositeDisposable`. So the old local declarations here no longer line up with what they are assigned from.

The fix is a like-for-like type swap, not a restructuring. The disposable becomes `io.reactivex.disposables.Disposable`. The stream source and the cart call become `io.reactivex.Observable`. The route local takes the navigation layer's renamed route type, and its import follows. I write the Rx types fully qualified, as the base activity already does, rather than adding imports to this file. The pipeline stays untouched: `fromIterable`, `flatMap` through `ProductLookup`, insertion at index 0 with totals recomputed, and the `Intrinsics` null check on the cart call. That keeps the existing edge case as it is: a code whose lookup fails still yields no row but remains in `scannedCodes`.

I still need to check that `upDownScanRoute` and the other route builders used in the switch return the renamed route type, and that `execute$default` accepts an `Observable`. A test should pin down three things. Scanned codes still produce rows at the top with correct totals. A failed lookup still leaves the code cached. Adding to the cart still fires only the success callback path.